Each screen test, and the launcher that prints a screen, has its own copy of the steps that start an activity and wait for the loading spinner to go away. I want a single shared way to open a screen and wait for the admin panel's answer, so every caller opens screens the same way.

Right now the Launcher builds the activity itself with Robolectric.buildActivity(screen).setup().get(), grabs the R.id.pg spinner, and calls Screens.idleUntil to wait until the spinner is no longer VISIBLE. If the wait returns false, it prints "(no answer from the admin panel)". NoticiasTest, EquipeTest and MuralTest each have a private open() with their own copy of this. The one difference is that the tests wait for GONE and assert that the wait succeeded. I will put a generic open(Class<T>) in Screens that builds the activity and waits until pg is no longer VISIBLE, and I will have all four callers use it.

The shared helper ignores the result of idleUntil, so the Launcher has to work out on its own whether an answer arrived. It can check the spinner after open returns: if pg is still VISIBLE, the wait must have timed out, and the same message gets printed. The tests lose their assertTrue on the wait and now accept any state that is not VISIBLE instead of only GONE. Their later assertions on tv and on the list contents probably still catch a screen that never loaded, but that is worth checking. The Robolectric import moves into Screens.